The network check in the training-flow avatar and nickname screens passes the fragment's nullable `context` to `NetworkUtil.isNetworkAvailable`. That no longer fits a non-null context requirement. These click handlers need a guaranteed context so the offline check keeps working without null handling.

Today the `btnSetAvatar` and `setDefaultAvatar` listeners in `SetAvatarInTrainFragment`, and `btnSetNickName` in `SetNicknameInTrainFragment`, pass Fragment's `context` to `NetworkUtil.isNetworkAvailable`. In Kotlin that value is `Context?`. If the network is unavailable, they show the "网络异常" toast through `appContext` and return early. Otherwise the avatar path goes on to `uploadAvatar(mAvatar)`. The utility probably now expects a non-null `Context`, which is why several call sites move together. Other callers elsewhere in the project still need a look.

I use `requireContext()`. `context!!` gives a less helpful failure, and silently returning when the context is null would swallow a click. Using `appContext` for the check would also work. I keep the fragment's own context so the call stays close to what it does now. `requireContext()` only throws if the fragment is detached, and that shouldn't happen while its views receive clicks. A test should confirm that, with networking off, each button shows the toast and no upload or nickname request starts.